Refund amounts in the order's refund list are converted and rounded in their own way, separate from the invoice screen and its item lines. The same money should show as the same whole number everywhere, so refund messages should round amounts the way the invoice does.

Right now `RefundAdapter` turns `refundDetail.amount` into a number with `AmountUtils.toDouble` and then formats it with "%.0f" before substituting it for "{amount}" in both refund message branches. So the rounding is left to the formatter. The invoice screen now aliases `NetworkUtils.roundToWhole` as `roundAmount`, and the quote item adapter prints each line total through the same helper. That leaves refunds as the odd one out, and their figures could disagree with the invoice totals.

I'll call `NetworkUtils.roundToWhole` in both branches and keep the "%.0f" format and the "{amount}" replacement unchanged. That way there is one rounding rule, and I don't add another local conversion. The helper has to accept whatever type `amount` has, and it needs checking for empty or missing values. The adapter also needs the app's `R` import, probably for its layout or string references. A test should check that a refund amount with a half fraction renders the same whole number as the invoice shows for that value.